The emoji grid adapter in the emoji panel refers to the emoji library through names like `com.rockerhieu.emojicon.a.a_2` and calls methods such as `a()`. These names are unclear, and nobody reading the code can tell what an emoji object is or what the rendering call does. The same names are used in the click listener callback and the pager adapter.

The adapter should work with the library's readable emoji type and its public emoji-rendering helper. The behaviour should stay the same: plain-text mode, image rendering at the cell's text size, backspace placement, and click reporting. This matters so the panel can be maintained and built against the library's real public API.

Today `EmojiAdapter` holds an array of `com.rockerhieu.emojicon.a.a_2`. In `onBindViewHolder` it picks the emoji for a cell, skipping the backspace cell by reading index position−1 once position reaches `backspacePosition`. It then sets text from `a()`. In plain-text mode it uses that string directly. Otherwise it wraps it in a `SpannableString` and calls `com.rockerhieu.emojicon.a_2.a(context, spannable, textSize, 1, textSize)`. `onClick` casts the view tag back to `a_2` and hands it to the listener. What these names stand for is unclear from the code. That unclear API is the whole problem: the logic is fine, but the types and calls cannot be read or relied on.

The fix is to type everything against the library's `Emojicon`, read the string through `getEmoji()`, and render through `EmojiconHandler.addEmojis(context, spannable, textSize, textSize)`. That helper draws the emoji as an image at the cell's pixel size. The old call took an extra middle argument, `1`, and its meaning is unclear. The public helper takes just the two sizes, so I use that form rather than keep an opaque overload. I could wrap the old types in a local adapter class, but that keeps the confusing dependency alive. Switching to the public types everywhere is simpler.

The type appears in several places, so they must change together. `EmojiClickListener.onEmojiClick` needs to take `Emojicon`, or the cast in `onClick` won't match. `EmojiPagerAdapter.getEmojisForPage` and `getCount` need to read the library's `People.DATA` and build `Emojicon[]` pages. A new panel layout that implements the listener will insert `emoji.getEmoji()` into the edit field. The backspace index arithmetic and the tag-based click handling stay exactly as they are.

A test should check three things. First, that position mapping still skips the backspace cell: with `backspacePosition` 6, position 6 reads `emojis[5]`. Second, that plain-text mode sets the raw `getEmoji()` string while the other mode sets a spannable of the same text. Third, that tapping a cell delivers the same `Emojicon` instance to `onEmojiClick`.